Several screens in the discover, lineup, POI, featured-events and SoundCloud areas have no resolvable layout ids. Code that wants to inflate them or set them as content views has nothing to point at. Today only the landing, splash and wristband layouts are exposed this way. Activities such as the discover "view all" and multi screens end up without a content layout. Every one of these layouts needs a stable id that the feature code can reference.

The layout id holder currently lists only the landing, splash_activity and wristband_splash entries, each mapped straight to its R.layout value. The discover activities, the new POI detail, featured events and SoundCloud screens, and the section pager adapter all need layouts. These include discover_content_frame, poi_detail_activity, featured_events_activity and the discover section and item layouts. Since no id is exposed for them, those callers cannot set a content view or inflate rows through the holder. DiscoverViewAllActivity and DiscoverMultiActivity, for instance, never call setContentView at all.

I'll extend the holder with one public static final int per layout, mirroring R.layout just like the existing entries. Callers then go through the same indirection as the rest of the code and don't mix in direct R references. The XML files behind each name still need checking to confirm they exist, or the build fails. The activities that now call setContentView also need the content_frame view present in discover_content_frame. A reasonable test launches each of these activities and confirms they inflate without a missing-resource error.